The circle header view still reaches for old utility names: EventBus2 for registering its subscriber, EventBus for the lifecycle-bound join and relation observers, and both DisplayUtil and a DensityUtils from the unnamed package for dp conversion. Other screens, such as the timeline and the circle map, are being moved onto one consistent set of bus and density helpers. This header should match them, so event delivery and sizing go through the same shared utilities across the app. Behaviour must stay the same: same registration guards, same observers, same banner and background heights.

Right now CircleTogetherHeaderView registers itself in onAttachedToWindow with EventBus2.getDefault(), guarded by isRegistered so a detach and reattach doesn't register it twice. It unregisters in onDetachedFromWindow with the same guard, and the banner helper is released there too. In setObserve it listens for CircleJoinEvent and CircleRelationEvent through EventBus.of(...).observe(fragment). For dp conversion it mixes DisplayUtil.dp2px, from comm_lib, with an imported unnamed.DensityUtils. It uses DisplayUtil in both getHeaderBgHeight (headerHeight minus 10dp) and setupBanner (42dp banner height).

The need is consistency. TimelineFragment and CircleNativeMapFragment are moving their sticky-subscriber registration to RxBus.getDefault() and their LiveData-style channels to LiveDataBus. This header should move the same way. Otherwise events posted on the new buses never reach it, or it keeps depending on wrappers that the rest of the code is leaving behind. The density helper should also settle on the comm_lib DensityUtils rather than two different ones.

I'll swap EventBus2 for RxBus in both the attach and detach paths, keeping the isRegistered guards exactly as they are. The CircleJoinEvent and CircleRelationEvent observers move to LiveDataBus.of(...).observe(fragment), with unchanged lambdas: the circleId comparison against bean?.circleId, and the PASS-only relation handling. Timeline calls LiveDataBus.INSTANCE.get and the map fragment calls LiveDataBus.get. Here I keep the of(...) form the header already uses, on the assumption that LiveDataBus exposes it. I still need to confirm that in comm_lib. If it doesn't exist, I'll switch to get. For dp conversion, both call sites use hy.sohu.com.comm_lib.utils.DensityUtils.dp2px(context, ...) with the same 10f and 42f values, and the DisplayUtil and unnamed DensityUtils imports go away. I prefer one comm_lib helper over keeping DisplayUtil, because the timeline file imports the same DensityUtils.

Edge cases are mostly about lifecycle symmetry. Register and unregister have to target the same bus, or the view leaks or throws on unregister. So both sides change together. The observers stay bound to the fragment's lifecycle, so nothing new is needed for cleanup. I also need to check that the @Subscribe-style handlers in this class are compatible with RxBus's annotation and threading model, if it uses its own. That part is probably the riskiest piece.

Every poster of CircleJoinEvent and CircleRelationEvent has to post through LiveDataBus too, or the header stops updating. The same goes for whatever this view subscribes to on the sticky bus. The timeline and map fragments already move CircleRelationEvent to LiveDataBus, which is encouraging. The remaining publishers elsewhere still need a look.

A test should check the following:
- Attaching, detaching and reattaching registers the view exactly once on RxBus and leaves it unregistered after the final detach.
- A CircleJoinEvent with a matching circleId posted via LiveDataBus updates the header, and a non-matching one does not.
- getHeaderBgHeight still returns headerHeight minus the 10dp conversion.
- The banner height is still the 42dp conversion.